The helper that sets an axis's default auto-scaling margins has a misleading name and parameter names. They say "scale rounding" (roundMin, roundMax, interval), but the values are passed straight on as the auto-scale default margins. Readers of the plot-area setup code get the wrong idea of what the three numbers mean. Rename it so the name, its parameters and the nearby comments describe auto-scaling defaults, with no change in behaviour.

Axis.setScaleRounding(roundMin, roundMax, interval) only forwards its three arguments to autoScale.setDefaultMargins, and its own Javadoc already says "Set the default auto-scaling margins". PlotArea calls it once per axis. The switch on yAxisPercentStacking or xAxisPercentStacking picks the values. Modes 1 and 2 give (0.05, 0.05, 0.25), mode 3 gives (0.1, 0.1, 0), and any other mode gives (0.1, 0.1, 0.8) when isVertical differs from transposed and (0, 0, 0) otherwise. The name, the "interval" parameter and the comments all suggest rounding to tick intervals, which is not what these numbers are. I'm naming the method setDefaultAutoScale and the parameters topExtend, bottomExtend and zeroAffinity, which I think better describe how the auto-scaler uses them. That meaning should still be checked against the setDefaultMargins implementation.

I'm renaming rather than adding a new method that wraps the old one, because the method is package-private and final. The callers should be limited to the package, and probably only this loop, so a search for any other setScaleRounding uses is all it takes. Only the names change. Every value and the switch logic stay the same, and I'll update the two comments in the loop to say "default auto-scaling". Existing rendering and axis-range tests should pass unchanged. If a test pins anything, it should check the auto-scaled ranges for each stacking mode.